In ObjectDrawRecord, and in the matching play methods of SelectObjectRecord and StrokedPathRecord, the local variables and comments call the result of graphics.getRegion a "brush" or "pattern" and speak of "pattern resources". The value is really a RectangleRegion. These names mislead anyone reading how records look up and fill regions. The naming should say what the objects actually are.

ObjectDrawRecord.play looks up graphics.getRegion(value) and stores the RectangleRegion in a variable named brush. It throws GraphicsException("MetafileImage broken.") if that lookup returns null, and otherwise calls graphics.fillShape on it without saving or changing state. The comment says the short value indexes "pattern resources", which is wrong because the lookup is getRegion. SelectObjectRecord and StrokedPathRecord have the same mismatch with a variable named pattern. I'll rename the locals to region and fix the comments in all three records so they describe regions. In StrokedPathRecord that includes the note about passing through Area.

This is naming only. The null check, the exception text, the saveState/applyResource/restoreState(-1) bracket in SelectObjectRecord, and the stroke setup all stay exactly as they are. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that a missing index still throws GraphicsException and that a present region is filled.